The HUD's command-dispatch field is named `dealTwo`, which says nothing about what it does. Every screen, widget and test that sends a command goes through it. It should get a name that says it is the screen's command handler, so call sites read clearly. Behaviour must not change.

Commands go out as `hud.dealTwo.handleCommand(id, source)` or `screen.dealTwo.handleCommand(...)`, and also through `stage.dealTwo` and `uiManager.dealTwo`. That covers exit dialogs, result and upgrade screens, splash and menu flow, game-over handling, and tests such as the ones sending 30019 and 30018 to open the exit question. The field name `dealTwo` is unclear. It also looks like the `DealTwo` class, which is a `MenuHandler`, while `DealGame` extends `CommandHandler`. So a reader can't tell what the field really holds. Renaming it to `commandHandler` fits how it is used and leaves the class names alone. Renaming the classes too would be a larger, separate change.

This is a pure rename. The command ids and arguments stay the same. Every reference has to move together, including lambdas in the session helper, the `stage` and `uiManager` aliases, and test code. Other files probably reference it as well and still need a look. The existing tests, once updated, pin it down: the exit dialog still opens from 30019 and from 30018.